The cloud keeps no reading place for a signed-in reader's books. The shelf sync sends nothing about the books, and when a book opens the reader is told the cloud has no record of it. A reader who switches devices therefore loses their place and their bookmarks. The shelf sync should send each book's reading place, with its time and the device, together with its bookmarks and highlights. Opening a book should fetch the cloud's record, offer a later cloud place, and add any cloud bookmarks the device lacks.

Today `loadRemote` in BookMarkManager ignores its arguments and calls `loaded.onLoaded(null)`, so the reader never hears of a cloud place. On the sending side, `SyncManager.sync` only fetches `URL_VERSION` once the user is signed in. Nothing about a book's position or marks ever leaves the device. The class already has the pieces I need. `load` posts to a URL and hands parsed objects to a `NoteListCallback`. `parse` turns JSON objects into notebooks and notes. An earlier method already sends to `URL_BACKUP` through `HttpChannel`. I want to build on these rather than add a second request path.

For sending, I'll add a per-book method that takes a BookItem and a device name. It bails out when no one is signed in or `BookUniqueHelper.getBookUnique` returns an empty key, because a record without a key can't be matched later. It builds one JSON array. Each bookmark from `queryBookMarks(item.mID)` goes in with a unique from `getMarkUnique(unique, position)`, plus its summary, percent and date. Each highlight from `queryHighLights` goes in as type 1, with both positions, summary, remark, colour and its idea's note type and chapter. Highlights are keyed by `mBookID` when the book has one, and by `-mID` otherwise. The array is posted to `URL_BACKUP` with the book's key, name, `mReadPosition`, `mReadTime` and the device. If a JSONException occurs I send nothing rather than a partial record. SyncManager will then walk the `booklist` table, call this for every book with brand plus model as the device, and close the cursor in a finally block.

For receiving, `parse` has to recognise two more shapes before the notebook check. An object with `readPosition` becomes a CloudBook2 carrying the position, time and device name. An object with `position` becomes a BookMark, and its percent defaults to 0. The order matters. `readPosition` is tested first, and `position` comes before `bookName`, so the existing note and notebook parsing is left alone. `loadRemote` then asks `URL_CLOUDBOOK_DETAIL` for the book's key with type 1. In the callback I collect the device's bookmark positions into a set. The CloudBook2 goes to the front of the result list. Each bookmark whose position the set accepts gets the local book id, is inserted into the database and is appended. Using the set's add result means a duplicate inside the cloud reply is skipped too. A failure goes to `loaded.onError`. The callback casts every non-CloudBook2 to BookMark, so it depends on the type 1 reply holding only the place and bookmarks. I still need to look at what the server returns there.

Writing cloud marks into the database only helps if the reader reads them from there. `ReadBook.getBookMarkList` caches the first query forever. I'll make it clear and refill the same list from the database on each call, keeping one list object for the page's highlighter. Since the list now reloads, `addBookMark` should just report whether the insert succeeded instead of also appending.

Whether the reader offers the cloud place only when it is later depends on how the caller of `loadRemote` compares `readTime`. I expect that check to live in the caller, but it still needs a look.

The test should sign in and make a highlight and a pulled bookmark. It then jumps to a chapter, closes the reader and returns to the shelf so the sync runs. It should wait for the fake cloud to hold a place, then check that `readPosition` equals the position the reader ended on and that two marks arrived. After that, a later place stored in the cloud should be offered when the book opens again.